On the assigned courses screen, every successful reload adds the courses again, so tapping retry or loading a second time shows each course twice or more. Each successful reply should replace the list, showing exactly what the server returned. The screen should also use the same classroom service address and connectivity check as the other classroom screens, so all of them reach the same backend and agree on when the device counts as online.

Today the success branch takes the "data" array and appends a new Course to `courses` for each entry, without emptying the list first. The comment even says entries are appended, not replaced. The load can run again from the retry path, so a second successful reply stacks a second copy on top of the first. I'll clear `courses` right after `getJSONArray("data")` succeeds and before the loop. I prefer that to building a fresh list, because the adapter probably holds a reference to this same instance. I also prefer it to de-duplicating by id, since the reply is meant to be the whole list. Clearing only inside the success branch means an error reply, or a missing "data" key, still leaves the old courses on screen. A JSONException partway through the loop still leaves the entries parsed so far, now without the older ones. I'll reword the comment to say this, and check that the adapter is notified after the loop.

In the same request code I'm switching the URL from `getBaseUrl` to `getDomain2` and the connectivity check from `isConnected` to `isNetworkAvailable`, matching the other screens that call mob_services_11.php. I need to look for any remaining callers of the old names. A test should check that two identical successful replies leave the list the size of one reply, and that a failed reply leaves the list unchanged.